The interface in app.ads that runs the pending navigation after an interstitial closes is named only for the ad closing. Its implementers, such as the transaction row-menu handler, the dashboard listener and the general callback adapter, use it to resume an action. It should carry a broader, action-oriented name everywhere, with behaviour unchanged.

Today AdManager holds a public callback typed as AdClosedListener. When an interstitial is dismissed, FullScreenCallback stamps adManager.lastShownTime, which starts the cooldown, and then calls onAdClosed on that callback if it is not null. TransactionActionHandler, DashboardAdListener and CallbackAdapter all implement the interface to carry on with whatever was waiting behind the ad. For a handler whose job is showing a per-row action menu, the current name describes the trigger rather than the role.

I will rename only the type and keep the single method onAdClosed and its doc comment, so no implementer's body has to change. Keeping the old interface as an alias, or adding a second interface that extends it, would just give two names for one thing. Because the source file moves, every import, implements clause, field type and local variable that uses the old name has to follow. That covers AdManager, FullScreenCallback and the listeners. Other references elsewhere, and any keep rules that name the class, still need a look. A test should check that dismissing the ad still sets lastShownTime and calls onAdClosed on the stored callback, and that a null callback is skipped.